In the tag configuration window, adding a new tag should fail cleanly when the tag ids already in use cannot be read. The dialog should not save the tag with a guessed id. It should tell the user "增加数据失败" and leave the tag table untouched, so no half-valid or clashing tag row ends up stored.

When the add dialog (PermTagDiaPanel in ADD_TYPE) confirms, it asks getMinAvailableId for a free id in the token table, and that call can throw MidLayerAccessException. The failure probably gets swallowed or logged somewhere in confirmActionProformed, and the insert still goes ahead. That risks a tag row whose id collides with an existing one, and the user hears nothing. I want the exception to stop the add, with the same "增加数据失败" message the dialog already uses for failed inserts. I still need to check exactly where the exception is caught today.

A test can reproduce this without breaking the data layer. getMinAvailableId is public and overridable, so an anonymous subclass can throw from it. I give the tag a unique name built from System.nanoTime() so earlier runs cannot interfere. The test should pin two things: the last message is "增加数据失败", and tcf.permTagDao.queryRowByTagName returns no rows for that name. The frame is disposed at the end, as the other tests in the class do.